The page-change listener in DailyCalendarFragment overrides onPageScrolled and onPageScrollStateChanged with meaningless parameter names such as i, v and i1. These should use descriptive names that match the ViewPager interface, so the code reads clearly. Behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in DailyCalendarFragment has two empty overrides. Their parameters are named i, v, i1 and i. That hides what each value means, and in Kotlin it can also trigger a warning that the names differ from the supertype's. onPageSelected already uses the meaningful name position. I am renaming the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, and to state for onPageScrollStateChanged, which match the interface's own parameter names.

Both bodies are empty, so nothing references these parameters, and the rename cannot change behaviour. The onPageSelected logic that sets atLatest stays as it is. Because the change is purely cosmetic, no new test is needed. Other files probably get the same cleanup, and it is worth checking for similar listeners there. Existing tests around page selection should pass unchanged.